In the product screen's options menu, the toggle-favorite and share actions each call getProduct() several times while handling one tap. If the product changes or becomes null between calls, the action can act on the wrong product or crash. Each tap should act on one consistent product.

Right now onOptionsItemSelected calls getProduct() in every branch condition. The favorite branch calls it again to get prod, and the share branch calls it again to build the share text. If getProduct() can return something different between those calls, the null check may pass while a later call returns null, giving a NullPointerException on getShareText(). Toggle could also act on a different product than the one checked. That could happen if the fragment's product is replaced asynchronously, though I'd still need to look at how getProduct() is backed. Even without a race, the repeated lookups are redundant.

My fix is to fetch the product once at the top into a local prod and use it in both conditions and both bodies. This is simpler than adding separate null guards inside each branch. Fetching it before the id check does mean other menu ids also call getProduct(). That should be harmless if it has no side effects, which I should confirm. The rest of the branch logic stays as it is. A test should cover a tap on share or toggle when the product is null: no action, no crash. It should also check that the share text and the toggled favorite both come from the same product instance.